Several activities and helpers use throwaway local names like `e`, `d` and numbered `informacionDeInteres1..6`. That makes the code hard to follow for a Spanish-speaking team. Rename these locals to say what they hold, such as the school or the phone number, with no change in behaviour.

In the padrón result screen, the school looked up with `Escuela.getEscuela(padron.getEscuela())` is held in a local called `e`. It is used four times: as the tag on `buttonVerMapa`, in that button's visibility check, and twice in the null-guarded address text. A single letter says nothing about what it holds. It also reads like the usual name for a caught exception, so anyone scanning the method has to stop and check. The same kind of naming shows up elsewhere: `d` for the phone number in `llamar`, and `informacionDeInteres1` through `6` in `generarInformacion`.

I am renaming `e` to `escuela`, which matches the type and the domain term. I am not restructuring anything else. Each use has to be renamed consistently, or the method no longer compiles. The null checks stay as they are, so the map button still hides and the address stays blank when no school matches.

No new test is needed. Any existing tests should pass unchanged.